The app has no generic error to use when a network request fails or the server cannot be reached. Only an unknown error and a Bluetooth-off error during weighing exist, so connectivity failures show a vague message. Users need a clear network/server-unavailable message instead.

GenericError is an enum. Each constant carries a title string resource, a description string resource and a code string. Today it has only UNKNOWN and WEIGHING_BLUETOOTH_OFF. getAll() returns a hand-built array of those two rather than calling values(). The comment there suggests the array is kept explicit so an entry can be left out of it while values() still returns it. A network failure today probably falls back to UNKNOWN, so its message says nothing about connectivity.

I'll add a NETWORK_ERROR constant in the same shape. Its title is generic_error_network_server_unavailable, its description is generic_error_label_message_network, and its code is "GEN_NETWORK_ERROR". I'll also list it explicitly in getAll(), since that array doesn't pick up new constants by itself. Those two string resources need to exist in the resources in every locale. The code paths that catch network failures still need a look so they actually report this error. A test should check that getAll() contains NETWORK_ERROR, that its code is unique among entries, and that it resolves to the expected resources.